The job-intention editor test only checks the text in two fields. It never checks that the screen actually lays out each value next to its label. A value could be hidden, have zero height, or sit in the wrong row, and the test would still pass. I want the test to render the editor at a realistic phone size and confirm that all six intention values are on screen beside their labels. I also want a picture of the screen so a person can look at the layout.

Right now intentionIsEditedWithBothPickersAndSaved opens EditoJobInfoActivity from the resume overview. It asserts the text of the position and city fields, then moves on to clicking the pickers. Nothing checks layout: text() reads the TextView content whether or not it is visible or placed sensibly. The base class StandInJobTest already has assertOnScreen and savePicture, and it is gaining assertBeside. That helper checks the value is on screen and that a sibling TextView in the same parent carries the given label. The work-experience editor test is getting the same treatment, so this test should follow that pattern and not invent its own check.

For the picture and the geometry to mean anything, the test needs native graphics and a fixed device shape. So I put @GraphicsMode(NATIVE) and a w360dp-h640dp-xxhdpi qualifier on this one test, not on the whole class. I save the picture as "job-intention-editor" right after the activity opens. Then I pair the six labels (期望职位, 期望行业, 期望城市, 求职状态, 期望薪资, 工作年限) with their value ids and assert each is beside its label. The catch is that assertBeside only looks at direct siblings. If a label sits in a nested layout, the check fails, so I need to check the editor layout XML against each pair. A field below the 640dp fold would also fail assertOnScreen, so that is worth a look as well.